The player tests are brittle and thin. The controls test asserts that the wizard-shown counter equals exactly 1 after playback starts, so it fails whenever another test has already bumped that stored preference first. Nothing covers how the player formats elapsed time, how a horizontal swipe seeks and clamps, or how the lock state limits what a swipe or a controller reveal can do. I want the controls test to check the counter relative to its starting value, and new coverage for time formatting, gesture seeking at both ends, and locked behaviour, so regressions there get caught.

Today controlsShowHidePlayPauseSkipAndSeek starts playback first and then asserts that wizardCountPref, read through delegatedProperties[67], equals 1. That value lives in preferences held by BrowserApp.instance, so it probably carries over between tests in the same process. If another test plays a video earlier, the counter is already past 1 and the assertion fails for reasons that have nothing to do with the controls. The fix is to read the counter before calling play and assert it grew by exactly one. I'd rather not reset the preference, because the test would then rely on a reset path and stop checking that playing increments the counter. The cast to Integer matches how getValue is already compared against an int.

For the new coverage I'm adding a test called timeAndGestureRules. MediaControllerBar.formatTime is called statically. The expectation is that 75000 ms prints "01:15" and 3725000 ms prints "62:05", so minutes do not roll over into hours. For seeking I pause first so the position stays put. Then I set startPosition and call seekByGesture with a full screenWidth forward from 50000 and expect 60000. A full-width backward swipe from 5000 should clamp at 0, not go negative. After each seek I idle the looper so the videoView position settles.

Then I set locked and make a partial swipe of a third of the width, which should leave the position at 0. After hideControllers and a short idle, showControllersAndSchedule should reveal only lockButton, and controllerBar must not be visible. I need to check that the fields the test touches, such as startPosition, locked, screenWidth and lockButton, can be reached from the test package. MediaControllerBar needs its import.